Moving old save files into the new save folder can lose them. The legacy file is deleted even when copying it fails, for example when the save folder cannot be created. Saves should be removed only after a successful copy, and file handles should never leak.

Right now migrateSaveFiles builds sourcePath and destPath for each legacy save. It opens an input channel and an output channel and calls transferTo, then closes both by hand. Any exception is caught and its stack trace printed. After the try/catch, file.delete() runs no matter what happened. So if new FileOutputStream(destPath, false) throws, say because the save directory's parent is missing, the source is deleted with no copy made. That loses the player's save. The channels also stay open if transferTo throws, because close is never reached.

I'll switch to try-with-resources so both channels close on every path. In the catch I'll continue to the next file, so delete only runs after the copy finishes. A flag tracking success would also work, but continue is shorter and fits the loop. The test should aim saveDir at a folder whose parent doesn't exist, run the migration, and check that 1.rpg is still in the legacy folder with its contents unchanged. A normal migration afterwards should still move it.